Request URLs are built through several overlapping helpers: UrlBuilder, UrlConfig and differently named AppConfig methods for the base address, page extension and common query parameters. Every network task should build its URL through one consistent configuration API, so the server address and shared parameters are defined in one place.

RejectCouponTask builds its request from UrlBuilder.getBaseUrl(context, "") plus the WsRejectCoupon.json path with logId. It then appends UrlBuilder.getQuerySuffix(context) and passes the URL to HttpHelper.request. Other tasks do the same job through UrlConfig or through AppConfig methods with other names (getBaseUrl, getUrlParams, pageSuffix, scriptExtension). That spread is the problem. I am moving everything to AppConfig.getServerUrl, AppConfig.getCommonParams and AppConfig.pageExtension. I am not keeping UrlBuilder as a facade, because then two sources of truth would remain. This task keeps its hard-coded ".json" rather than pageExtension, so its path stays exactly as it was.

The main thing to check is that getServerUrl and getCommonParams return the same strings as the old UrlBuilder helpers. That covers the base URL for an empty key and whether the suffix starts with "&". If it does not, the logId query would break. AcceptCouponTask and the other tasks move to the same helpers. A test should compare the built reject URL against the old one for a fixed context and logId.